The all-channel business screen crashes in several ordinary situations. A reply without a data body, or without the budget-percent fields, crashes instead of just showing the existing toast. Switching between the sales and customer-flow tabs before their charts exist also crashes. Budget percentages such as "10.0%" or "100.0%" draw an empty doughnut because they are treated like "0.0%". The channel content section does not appear after data loads, and the presenter keeps its view reference after the screen is destroyed. The screen should survive missing data, show correct percentages, reveal its content once loaded, and release the presenter on exit.

The data callback shows a toast and then asserts its way through the reply with a chain of `!!`: `data!!.data!!.o2oBudgetPercent!!`, and later `o2oBudgetPercentNum!!.value!!`. Any null link there throws. The zero check is also wrong. It tests whether the percent text contains "0.0%", and that substring appears in "10.0%", "20.0%" and "100.0%". Those values leave `f` at 0 and the doughnut shows nothing. Separately, the tab handlers call `addView(bizView, 0)` and `addView(klView, 0)` directly, so tapping a tab while either view is still null fails. The activity calls `mPresenter.attachView(this)` but never detaches.

I want a single early return for a missing body: if `data` or `data.data` is null, stop right after the toast. I considered making every downstream access null-safe, but that would render a half-filled screen, and the rest of the method already assumes a body is there. The early return states that assumption once. Past that point I still assert the two pie objects (`o2oSaleValuePie` and the other one). The comment should say they must be non-null rather than pretend they are handled. For the percent, an exact comparison with "0.0%" replaces `contains`. The "%" check and the read of `o2oBudgetPercentNum` become safe calls, falling back to `0f` when the numeric field is absent.

Some related changes go in at the same time. The load-complete branch already makes `loadEnd` visible, so `channels_content` should be made visible at the same point. That way the content only shows when there is data to fill it. The two tab handlers wrap `addView` in `?.let`, so a not-yet-built chart leaves the container empty instead of crashing. `onDestroy` calls `mPresenter.detachView()` after `super.onDestroy()`, so late replies do not reach a dead activity. I still need to check that the presenter's callbacks tolerate a detached view.

Tests should cover these cases:
- A null reply and a reply whose `data` is null both return without a crash, and `channels_content` stays hidden.
- "0.0%" gives 0.
- "10.0%" and "100.0%" now take the numeric value.
- Text without "%" gives 0.
- A missing `o2oBudgetPercentNum` gives 0 rather than an exception.
- Tapping either tab before the charts exist does not crash.
- After a full load, `channels_content` is visible.
- Destroying the activity detaches the presenter.